Quantity edits misbehave in two ways. When several debounced quantity controls are active, a change in one cancels another's pending update, so edits get lost. Also, re-entering the quantity that was last reported still triggers a fresh change notification whenever it differs from the variant's original quantity. Each debounced callback should be independent, and only real changes should be reported.

The debounce helper keeps its pending job in a file-level private var, debounceJob, and every lambda that debounce returns shares it. If two quantity fields are each given their own debounced callback, a call through one cancels the other's pending run, and that update is silently dropped. Moving debounceJob into a local var inside debounce means each returned lambda captures its own job. Within a single lambda, a burst still collapses to the last call, delayMs after it.

In updateQuantity, the check ORs two comparisons: newQuantity differs from a non-null updatedQuantity, or newQuantity differs from variant.quantity. So when updatedQuantity is given and equals newQuantity, the second clause can still fire, and an unchanged value gets reported again. I want updatedQuantity to be the only baseline when it is present, and variant.quantity only when it is null. The delta passed on stays against variant.quantity, and any non-positive or unchanged input still restores the shown text. Tests should cover these cases: two debounced lambdas both firing, updatedQuantity equal to newQuantity but different from variant.quantity (no callback), and a null updatedQuantity falling back to variant.quantity.